The native player has several small faults. Overseas detection always reports false, because the result of `TvApiClient.isOversea()` is thrown away. As a result, the oversea Puma state is built wrongly for overseas users. `switchBitStream` can crash with a NullPointerException when the player has no current bit stream yet, and the crash can come from its debug logging alone. After a bit-stream switch completes, the audio track remembered for that switch is cleared but never applied, so the user's chosen track is lost. Finally, the queue of runnable names is drained only when debug logging is enabled, so it grows in release builds.

Several separate faults sit in this class, and I want to fix them together. In `runnableEnd`, the name is polled from `sRunnableNames` only inside the `LogUtils.mIsDebug` branch. With debug logging off, the queue is never drained. Presumably something adds a name at runnable start whatever the debug flag says, so in production the queue keeps growing. The fix is to poll unconditionally, keep the value in a local, and log that local only when debugging. This keeps the queue in step with the start and end calls in every build.

In `mInitRunnable`, `TvApiClient.isOversea()` is called and its result discarded, and then `overseaFlag` is hard-coded to false. Everything after that, including the log line and the "open_for_oversea" Puma state, acts as if the device is never overseas. The fix is simply to assign the call's result to `overseaFlag`. I will not keep a fallback to false, because nothing suggests the call is unreliable.

`switchBitStream` already checks `currentStream == null` in its main condition, so null is an expected state. Yet the two debug logs call `currentStream.getValue()` without a null check. With debug on, a null stream crashes before the condition is even reached. Inside the branch, both the Dolby path and the non-Dolby path compare `currentStream.getValue()` again. When the branch was entered because the stream is null, those comparisons throw. I will guard each access. The logs should print "null", and each comparison should treat null as "not equal", so the code falls through to the existing else paths that do a full `SwitchBitStream`. I prefer this to an early return, because a null current stream is exactly when a real switch is needed.

In `OnBitStreamChanged`, the code reads `audioTrackLanguage` into a local and then nulls the field, but it never uses the local. The comment says the method clears the remembered track, yet the intent of remembering it in `switchBitStream` must be to restore it once the stream change lands. I will call `mediaPlayer.SwitchAudioStream(language)` when both the language and `mediaPlayer` are non-null, and update the comment to match. The field is cleared before the switch, so if the audio switch itself fires another callback, the track is not applied twice. I still need to check that `SwitchAudioStream` does not synchronously trigger `OnBitStreamChanged`.

Tests should cover the following. `switchBitStream` with a mocked null current stream, for both a Dolby and a non-Dolby value, with debug logging on and off, must not throw and must call `SwitchBitStream`. `OnBitStreamChanged` must apply a remembered track exactly once and do nothing when no track was remembered. The oversea flag must follow what `isOversea()` returns. The runnable-name queue must be empty after paired start and end calls when debug is disabled.